The file helper class is called FileUtils2, a name that suggests a leftover second copy and makes call sites confusing. It should simply be FileUtils, and every caller, including the tests, should refer to it by that name so the codebase reads consistently.

SavedPhotoLoader builds its gallery list from FileUtils2.getPhotoDir() in two places. The query path takes the folder's last name segment and matches it against "Pictures/<folder>/" in MediaStore's RELATIVE_PATH. The listing path calls listFiles on the directory and keeps only non-empty regular files. Many other classes call the same helper for its directory getters, copyFile, the gallery save methods, readText/writeText, exists and isValidPath. These include WallpaperApplier, WallpaperRepository, MediaScanner, RingtonePermissionManager, RingtonePlayActivity and its Robolectric test. The "2" in the name carries no meaning, so I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. getPhotoDir must still return the same path, so the RELATIVE_PATH match and the file filter act as before. I still need to update every import and qualified reference across the project and check that no other class named FileUtils clashes in the same package or in imports. The existing tests, such as the one asserting the ringtone file exists under getRingtoneDir(), should pass unchanged apart from the name.